The mini app permission dialog's Allow and Deny buttons should show localizable text from the app's string resources. Its callbacks should also be named for what the user does (dismissing the dialog, clicking Allow, clicking Deny) rather than for the outcome, so callers read clearly and translations work.

The activity that hosts the permission screen passes onCancel, onGranted and onDenied, with onGranted and onDenied carrying the permission string. Those names describe a result rather than the user's action. I am renaming them to onDialogDismissed, onAllowClicked and onDenyClicked, so the activity call site must change along with the screen's parameters. The button captions are probably literal text today. I want them resolved through context.getString with R.string.permission_allow_button and R.string.permission_deny_button, so this file needs imports for Context and the module's R. Both resources must exist in the module's values, and ideally in each translated values folder.

I will put the captions in small private composables that take the Context, and add allowAction and denyAction helpers that forward the permission to the callbacks. This keeps the dialog body simple. Wiring these into the existing buttons still needs a look. A test should check that each button shows the resource text and that each click sends the current permission to the matching callback.